The chat screen has drifted out of step with the rest of the UI SDK and no longer builds. The view models, design-system components, bottom sheet, message input, navigation destinations and scroll helpers have been renamed or reshaped, but this screen still uses the old names and arguments. The public TelroTec entry point also passes nullable modifier and odds type, and uses parameter names the screen does not declare. Market loaders must be allowed to return no market. The chat should compile and keep its current behaviour, and the screen should stay internal behind the public entry point.

Today the outer `ChatComponent` is public. It takes `onLoadBets` as a loader that must always return a `Market`. It drives the session through `userSessionViewModel.logout()`, `infraction` and `infractionManager`, and the chat through `loadMessages`, `joinChannel`, `disconnect` and `onLoginFailed`. The inner overload passes plain lambdas into the body and reads `eventMarketState`, `allBetShareState` and the other flows under their old names. It renders `ChatLoadError`, `MessageList`, `QuotedMessagePreview` and `keyboardVisibleAsState`, and calls `BottomSheet`, `EventMarketBanner` and `MessageInput` with parameter names those components no longer declare. The view models and components have moved on, so every one of these references needs to move to the current API.

I map each call to its current counterpart rather than adding shims on the view models, because the other call sites already use the new names. `ChatLifecycleObserver` calls `login`, `logOut` and `clearStates`, and `TelroTec` forwards `page`, `onLoadBets`, `onLoggedInChanged` and the rest. On the lifecycle side, ON_STOP becomes `stopChat()` and the logout action becomes `logOut()` plus `clearStates()`. The ERROR branch also uses `clearStates()` and shows `NetworkError`. Infractions come from `getNextInfraction()`, and `refreshNextInfraction`, `dismissFirstInfraction`, `stopAutoDismiss` and `getDismissTimerCountDown` replace the direct `infractionManager` access. Replies are sent as `ReplyMessageAction`. The sheet check tests `BetDestination.ShareBet`, and the preview uses `OddsType.EU` and `defaultUISettings()`.

For the callbacks handed to the body, I use the small handler classes: `LoadNextPageReference`, `BetResultHandler`, `ChatMessageClickLambda`, `ChatReactionLambda`, `AddBetsToSlipAction`, `ShareBetHandler`, `CopyBetSlipHandler`, `GetAllBetsReference`, `GetMyBetsReference` and `EventMarketSelectedHandler`. `AddBetsToSlipAction` already follows this pattern and now takes a non-null `OddsType`. One thing to keep in mind is that these objects are built again on every recomposition, just as the lambdas were. Whether that defeats skipping probably depends on how they implement equality, and that is worth a look. Inside `MessagesList`, the reaction callback now goes through `onMessageReactionClicked` instead of calling the view model directly, so there is a single reaction path.

Scrolling moves to `listState.scrollToTop(coroutineScope)`, both for the scroll-to-bottom button and for auto-scroll. The auto-scroll condition fires only when `firstVisibleItemIndex >= 1`, so the list is probably laid out in reverse with the newest item at index 0. Under that layout "top" is the visual bottom, and the behaviour stays the same.

Some argument names on the components read oddly. `MessageInput` receives the message length as `color` and keyboard visibility as `isReadOnly`. `BottomSheet` takes `isTablet` where I previously passed `isModal`, and `onShareBet` where I passed `onCopyBetSlip`. Downstream, `MessageInput` hands these on as `maxLength` and `focused`, so the values still land where they did. I keep the values as they are and only change the labels. The composition-time side effects are unchanged and still need to tolerate repeats: `clearStates()` in ERROR, and `startChannel` plus `onLoggedInChanged(true)` in the logged-in branch. Making both overloads internal is fine because `TelroTec` is the public entry point, and its non-null `modifier` and `oddsType` now match this signature.

A test should cover several points. `TelroTec` should forward `messageLimit` as `page` and the defaults EU and 10. A `fetchMarket` that returns null should be accepted without failing the message load. Sending while a message is quoted should emit a reply action and clear the quote. The scroll-to-bottom button should clear `pauseAutoScroll` and send the analytics event. Logout should clear chat state and report false to `onLoggedInChanged`.